On the National Day activity detail screen (activity_gq_hd_detail), the binding exposes the toolbar only as a plain View. Screen code cannot reach the app's own toolbar API, such as setting the title or handling back, without casting it by hand. The activity home screen's appBar has the same problem. The binding should hand out the toolbar as the app's toolbar widget type, so callers can use it directly and type-checked. Nothing else in the binding should change, and a missing toolbar should still fail in the same way.

Right now ActivityGqHdDetailBinding declares `toolbar` as a View. It finds it with ViewBindings.findChildViewById(rootView, R.id.toolbar) into a View local, and takes a View in its private constructor. A View type in a binding usually means the layout tag is a generic element such as an `<include>` or a plain View, not a concrete widget class. Any activity code that wants toolbar behaviour has to cast, and a cast only fails at runtime. The layout probably now declares the app's toolbar widget under that id, and that is what the binding has to reflect.

The fix is to type the field, the constructor parameter and the lookup local as com.rendalia.tianmi.widgets.AppToolbar, and to add the import. findChildViewById is generic, so assigning its result straight to an AppToolbar local works without an explicit cast. The null check and the `break missingId` path stay as they are, so a missing id is still reported through the existing missing-view handling. A downcast at each call site would also work, but it spreads the assumption across callers, while typing the binding keeps it in one place next to the layout. The same change is needed in ActivityNationaldayHomeBinding for `appBar`. I also need to check that the layout XML really uses AppToolbar for both ids. Otherwise the generic lookup would throw a ClassCastException when the binding is created.

A test should inflate both layouts and bind them. It should then check that `toolbar` and `appBar` are non-null AppToolbar instances. It should also check that the activities using them compile against the typed fields without casts. The other fields, such as topLayout and refreshLayout, should bind exactly as before.